The code that finds locally cached images, such as banners, welcome images and subtype icons, is spread across several path helpers. This adapter uses `cn.weldetro.utils.PathConfigurationManager`, and other screens use `RrkdPathConfigurationManager` or `FileStorage`. Each has its own module enum and method names. The subtype list should resolve cached icon files through the shared path helper used elsewhere, so that all screens look in the same cache location.

Right now `SubtypeAdapter` creates its own `PathConfigurationManager` in the constructor. When it binds an icon, it asks that manager for a file under `Module.Activity`, named from the URL through `getFileName`. If the file exists it decodes the file directly. Otherwise the image loader fetches the URL, with subtype_icon6 as the default. The problem is that this helper is a separate class from the one the splash screen, `CompetActivity` and `SettingManager` are moving to. If the two ever disagree on directory layout or file naming, the adapter misses files the others cached. I am pointing the field, the constructor and the lookup at `cn.weldetro.helper.PathConfigruationHelper`. It now carries an `Activity` module and `getFile`/`getFileName` methods, so the calling code keeps its shape.

The misspelled class name is unclear but already in use, so I keep it rather than rename it in the same change. `getFile` and `getFileName` are static there. I could call them on the class and drop the field, but keeping the instance keeps this edit minimal. A test should check that a URL cached by the splash flow resolves to the same `File` here, and that a missing file still falls back to the loader.